Call sites that log analytics events or open component action sheets each use different argument names for the same thing. One says analytics, another handlers, param or parameter. Variant sits next to actionType, data next to dataMap, result next to onComplete. The goods feedback actions in the cart recommendation code should use the same shared names as everywhere else, and FeedbackResult should come from its shared domain package. Then the code reads consistently and keeps compiling against the unified tracker and dialog APIs.

Today GoodsFeedbackActions does two things. undoFeedback tracks CLICK_UNDO_FEEDBACK, passing the screen analytics plus the feedback event key as a named argument called analytics. openFeedbackMenu tracks CLICK_MEATBALLS with analytics and ablyOnlyAnalytics, then emits a ComponentActionSkinInfo dialog event using variant, data and result. It imports FeedbackResult from the commerce domain dto package. The tracker and dialog event are being given one shared vocabulary, so these named arguments will no longer match.

I'm renaming the arguments to match the rest of the codebase. In tracker calls, analytics becomes params and ablyOnlyAnalytics becomes ablyOnlyLog. In ComponentActionSkinInfo, variant becomes action, data becomes args and result becomes onResult. I'm keeping named arguments rather than switching to positional ones. Several parameters are nullable maps, so swapping two of them by position could compile quietly and send the wrong data. The FeedbackResult import moves to com.meltatec.feature.ably.domain.dto. I'm assuming that is where the type now lives and that the rest of this file's use of it is unaffected; that still needs a look.

Nothing else changes. The maps, their keys and the event constants stay the same, and so does the ResultCallbackAdapter(onResult, 0) wrapping. Other handlers, such as CartPurchaseHandler, GoodsClickHandler and the timesale and filter classes, get the same renames so the project builds as a whole. A test should pin down that CLICK_MEATBALLS still carries both the analytics map and the ably-only log. It should also check that the dialog event still has the GOODS_FEEDBACK action, goods_sno, feedback_type and logging_analytics, and that the undo event still includes the FEEDBACK key.